Pricing a document line crashes when the article has scaled tariff rows (TarifaArticuloEscalada) but no tariff has been applied to the line. It throws a NullPointerException instead of keeping the current price. Lines without an applied tariff should simply get no scaled price. Separately, the line object's hash is built from its article rather than its line id, so lines may behave inconsistently in hashed collections.

In the scaled-price block, the loop over the article's TarifaArticuloEscaladaCollection runs whenever that collection is non-empty, the price is not manual and no price promotion applies. Inside it, the code calls getTarifaAplicada().getTarifaArticuloPK() with no check that getTarifaAplicada() returned anything. The comment above the block even says a tariff must already be applied, but nothing enforces that. The fix is to test getTarifaAplicada() for null next to the existing null check on the PK, so no row matches and the price set earlier stays. I prefer this to skipping the whole loop up front because it sits with the other guards and keeps the "no row matches" meaning. I also update the comment so it says that no row matches when no tariff is applied, instead of stating a requirement. A test should cover an article with scaled rows and no applied tariff: no exception, and the price unchanged. The existing case, where the tariff matches and the minimum is at or below the quantity, should still set the row's pvp.

The line class's hashCode uses articulo. Two different lines for the same article hash the same way, and the hash also follows whatever articulo.hashCode does. Basing it on idLinea matches the line's identity. I still need to check that equals compares idLinea, probably, because the two must agree. A test should show that two lines with different ids but the same article can both sit in a HashSet.